Cover letters currently print using the general print settings instead of the format configured in the cover-letter print window. Paper size, adjustment, font, header text, logo, the salesperson's signature placement and the one-line footer saved in that window are ignored. The printed letter should follow the saved cover-letter configuration, so that what users set up there is what comes out of the printer.

Right now PreviewPager loads its config from CatalogService.getPrintSettings, which is the generic print configuration. The cover-letter window saves its own CoverLetterPrintConfig under "CartaPresentacion", but nothing passes it to the printer, so those choices never reach paper. PreviewPager works with a PrintSettings object. I'd rather map CoverLetterPrintConfig into PrintSettings in DataAccess_ than teach the pager a second config type. That way the pager keeps its single input, and the only change there is which method it calls.

The mapping needs care in a few places. The adjustments are stored in points, so they go through UtilI.getPixeles into offsetX and offsetY. The window's signerPosition numbering doesn't match PrintSettings' signatureMode, where 0 means the upper box, 1 a line, 2 "Atentamente:" and 3 both. So I remap it with a small table, {0,2,1,3}. That assumes signerPosition only takes values 0 to 3, and it probably does. The test should save a config with a custom paper size, font, header and the regards-plus-signature option. It should then read the settings back, call applyDefaults, and check the height in pixels, the font, the header, and that signatureMode comes out as SIGNATURE_BOTH.